When two car wash reservations come in at the same moment for the same shop and barcode slot, both can pass the stock check and both get booked, so the slot is oversold. Requests for the same shop and slot should be handled one after another so stock stays accurate.

Right now the reserve method builds a paramMap from shopCode and barcodeSysCode and calls selectOrderBarcodeStock. It checks only the first row and needs totalStock above zero; a null or empty list counts as no stock. Then it places the order and updates stock. Nothing ties the read to the write. Two threads can both read the same positive totalStock before either one decrements it, and both succeed. I want to serialize the whole check-order-update sequence per shop and slot, and I want different slots to keep running in parallel. So I synchronize on the interned string shopCode + "|" + barcodeSysCode. The separator keeps pairs that would otherwise join into the same string from colliding. Interning makes equal keys share one monitor.

This only covers a single JVM. If the service runs on several nodes, the oversell can still happen, and a database-level guard such as a conditional decrement would be needed. I still have to check how it is deployed. Interned keys also stay in the string pool, which is acceptable for a bounded set of shops and slots. The block wraps the existing early returns. The failure path that writes the "洗车预约接口调用失败" log still returns resultBean from inside the block, so the lock is released on every path. If the method is transactional, the commit may happen after the lock is released, so that needs a look. A test should send concurrent requests for a slot with a stock of one and assert that exactly one succeeds.